In AddFavoriteTournamentFragment, the field that holds the TournamentsExpandableAdapter and the private method that sets it up are both spelled "expendable" instead of "expandable". The adapter class is correctly named TournamentsExpandableAdapter, so the misspelling is inconsistent and confusing. It also makes the code harder to search and maintain. I want the field and the method spelled correctly throughout the fragment, with no change in behavior.

Right now the fragment keeps a field named expendableAdapter next to the plain TournamentsAdapter adapter. It builds that field in initExpendableAdapter. That method sets the custom parent animation view to R.id.star, applies the default animation duration, turns on expand-on-click, attaches the adapter to rvTournaments and registers a listener that forwards clicks to handleOnTournamentClick. The callback that receives the tournament list calls initExpendableAdapter when type.sortByCountry is true. The click handler calls expendableAdapter.notifyItemChanged(position) on the same condition. The only problem is the spelling: "expendable" means something else, and it doesn't match the adapter class it holds.

I'm renaming the field to expandableAdapter and the method to initExpandableAdapter, and updating every reference inside the fragment. Both are private, so the rename shouldn't reach outside this class. I'll still search the project for the old spelling, in case a comment or some other file uses the same wrong name. I'm not renaming the adapter class, its Listener or any of its setters, since those are already spelled correctly.

Nothing about the logic changes. The sortByCountry branch still picks the expandable path, the setup calls run in the same order, and the not-sorted-by-country path through initAdapter and adapter is untouched. There's no real edge case beyond making sure no old reference remains, and the compiler will catch a missed one because the old names will no longer resolve. This doesn't need a new test. A successful build, plus a quick check that a sort-by-country type still expands and toggles favorites, is enough.